In the player service, `onStartCommand` names its incoming intent parameter `intent_`, with a trailing underscore. That clashes with the usual Android naming for this callback and makes the action-dispatch code harder to read, since every branch repeats the odd name. I want the parameter called plainly `intent` throughout the method, so the handler reads like standard service code. Nothing else should change: every action (start/stop foreground, prev, play, next) must behave exactly as it does today, including the media-session transport calls on Lollipop and later.

`onStartCommand` first creates the media session on Lollipop and later if `mediaSession` is still null. It then checks the incoming intent for null and compares its action against the package-qualified strings for startforeground, prev, play, next and stopforeground. Each match calls `updateNotification`, `playPrevious`, `togglePlayPause`, `playNext`, or stops the player. A second block, also gated on Lollipop, skips the startforeground action. For the other actions it drives `mediaController.getTransportControls()` or cancels notification 7953 through the `NotificationManager`. All of this reads the parameter `intent_`.

The only problem is the name. The trailing underscore is unusual and has no clear purpose here. It adds noise to every one of the many comparisons in this method. Renaming the parameter to `intent`, the name the framework callback conventionally uses, is purely cosmetic. The dispatch logic, the action strings and the order of the checks all stay exactly as they are.

I am doing a straight rename and nothing else. I could also pull `getAction()` into a local or turn the chained `equals` calls into a switch on the action string. The repetition clearly invites that. But that would mix a behavioural refactor into what should be a zero-risk readability change. I would rather keep this one reviewable at a glance, so every occurrence inside the method changes from `intent_` to `intent` and nothing more.

The one real hazard is shadowing. If the class already has a field called `intent`, any existing reference to `intent` inside this method would now bind to the parameter instead of the field. That would silently change behaviour. I still need to check the class fields, and the rest of the method past the stopforeground branch, for a bare `intent`. If such a field exists and is used there, the rename needs a different name or an explicit `this.intent`. I also need to make sure no occurrence of `intent_` is left behind, including in the part of the method after the notification cancel. A leftover would not compile, so the compiler will catch it. Nothing outside the method refers to a parameter name, so no other file has to change.

Since behaviour must be identical, a test should pin down the dispatch rather than the name. For each of the five actions it should send the corresponding intent to the service and check the effect. Startforeground should update the notification. Prev, play and next should reach the player and, on Lollipop and later, the transport controls. Stopforeground should stop the player and cancel the notification. It should also check that a null intent still passes through without touching the player.